Editing a stored-value or count card has two problems. If I open the store picker and then back out without confirming, the card's existing stores are silently lost and the next save goes out with no stores attached. Saving a count card also writes the count into the wrong field, so the card no longer matches how it was created and loaded. Backing out of the picker should leave the current stores alone, and a confirmed pick should replace them. A count card should save its count the same way it was created.

Right now the store button's click listener empties `list` before starting the picker. `onActivityResult` then refills it whenever `requestCode` is 1005, whatever the result code. If the user cancels, the old ids are already gone. Saving then sends no storeid[] pairs. The handler also reads `data` unconditionally, which probably fails when the picker returns without an intent. Elsewhere, `SetMealFragment` already treats `resultCode == 1005` as the picker's confirmed result, with a separate cancel branch. So I'll require both codes to be 1005 here. I'll drop the clear from the click listener and clear `list` only inside the non-empty-map branch, just before appending the new values. A confirmed pick then replaces the old ids rather than adding to them. I'm not clearing earlier in `onActivityResult`, because an empty or null selection would then wipe the stores as the old code did. With this approach an empty selection keeps the previous ids and the label is left as it was. I'll update the field comment on `list` to match. The sibling edit screens, `EditXianshiTiyanActivity` and `SetMealFragment`, get the same treatment.

The second problem is in `editCard`, which always sends `price` from `inputMoney` and `rule` from `inputDiscount`, whatever `ctype` is. For a count card (`ctype` 2), the count lives in `rule`. So when `ctype == 1` I'll keep today's behaviour. Otherwise I'll send no `price` and take `rule` from `inputMoney`. Whether the load path fills `inputMoney` from `rule` for count cards probably needs a quick look to confirm the round trip.

Tests should pin down four things. Cancelling the picker leaves `list` unchanged, and saving still sends the old storeid[] pairs. A confirmed pick replaces the ids rather than appending. A `ctype` 2 save sends `rule` equal to the `inputMoney` text and no `price`. A `ctype` 1 save still sends both `price` and `rule` as before.